After a restart, picking Continue on the title menu does restore the saved progress. But the game heads for whatever room the fresh start was holding instead of the room the save was made in. The loaded area can then fail to contain the saved room. Continue should place the player in the saved room, with that room's area loaded.

In the title-menu handler, when the Continue command (command byte 5) is chosen, GameState sets animating2, calls loadGame(), then loadStagePlan(currentTask) and updateCellStates(). A freshly started engine leaves nextRoom at 61, and nothing on this path replaces it with the room from the save. So the room transition probably heads for 61 while currentRoom and the saved level come from the file. The resource picked for drawing may then not cover the saved room. The fix that fits is to set nextRoom to savedRoom right after loadGame(), before the stage plan is loaded, so the transition targets the saved room. I still need to check that savedRoom is always filled in by loadGame().

The test should save at a base and return to the title. It should then open a fresh menu phone, choose Continue, and run some frames. It should check that levelId is 5 and currentRoom is 60. It should also check that GameData.roomRanges[currentResource] brackets room 60.